The "YiKu" car-info screen has fallen out of step with the helper classes it relies on. Its permission notices, its data load on start, its lock dialog setup and its in-app update install all call names the helpers apparently no longer provide under those names, so the screen probably no longer builds. The screen should work against the current helpers again, with no change in behaviour. A user without rights should still see the right notice. The car list should still load, the lock dialog should still control the car over Bluetooth, and a downloaded update should still install and return to login.

Several entry points in this fragment return early with a message when the user lacks rights. openTyre, openDrivingHistory, the car-settings path and showSignalDialog each check a PrefsUtil permission (canOperateCar, canViewHistory, canViewSignal). On failure they hand a string resource to SpeedUnitUtil.showNotice. startDataLoad calls dataPresenter.loadData. The lock dialog is wired with lockDialog.setPresenter(controllerPresenter). installApk asks AppFileUtil.openApkFile to launch the package installer, and on success it clears pendingFile and calls exitToLogin. Sibling screens already use different names for the same helpers: setBluetoothPresenter on CarLockDialogFragment, and in LoginFragment a check named canInstallPackages. So this file is probably the one left behind after the helper APIs settled.

I keep every check, string resource, early return and success branch exactly as it is. I only point each call at the name the helper now exposes: storeStringSetting for the notice, requestCarList for the initial load, setBluetoothPresenter for the dialog, and AppFileUtil.installApk for the install. I could add thin wrappers with the old names inside the helpers instead. But that would leave two names for one action, and the other fragments have already moved to the new ones.

storeStringSetting is an odd name for something that should put a message in front of the user. Before relying on it, I need to check that it really displays the text rather than just saving it. Otherwise the four permission paths would fail silently. I also want to confirm that requestCarList drives the same view callbacks loadData did, so the screen still refreshes after the load. The other fragments also give the lock dialog a second presenter through setCarInfoPresenter. Whether this screen needs that too is worth a look, but it is outside this rename. The install call should keep the same provider authority string and the same boolean contract.

A Robolectric test should pin down a few things. With the operate-car permission denied, openTyre shows the expected string and starts no activity. startDataLoad should reach the presenter's car-list request. A successful install should clear pendingFile and lead to the login exit.